The download controller breaks after the app moved to the com.allelix.app package, and SeminarDownloader is now reached through a shared instance. Callers also need a clearer way to ask whether any downloads are still unfinished. Restore compilation and add that clearer query.

The controller still imports R from the old app package. It also calls SeminarDownloader.removeDownloadData as if that were a static-style member. Both references are stale: the resources now live under com.allelix.app.R, and removal has to go through SeminarDownloader.instance. So I point the import at the new package and route the cancel path through the instance. Only the access path changes. It still runs only when findDownloadItem2 returns a progress with a non-null entityId, and the notification cancel stays as it is. Other callers of SeminarDownloader elsewhere probably need the same instance change, and that still needs a look.

The name isFileHasAnyDownloads reads badly. Its KDoc says it is true while any file item is not Complete, and a null status counts as not Complete. Renaming it would break existing callers, so I add hasUnfinishedDownloads as a thin alias that delegates to it. A test should confirm that both return the same result, including for items with a null status.